On the main screen, the house-ad icon animation keeps rescheduling itself every five seconds after the activity is destroyed. This leaks work onto the main looper and keeps the dead activity reachable. Separately, when the fullscreen house-ad download fails, the fallback ad is triggered from the background thread. It should show exactly one ad slot on the main thread. The ad downloads also leave streams and connections open. Tests should cover the failure fallback and the shutdown behaviour.

Right now runHouseAds creates a local Handler and posts a runnable that reposts itself every 5000 ms. Nothing ever removes it, so it outlives the activity. I'll make the handler a field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending post in one call, and I don't have to keep a reference to the runnable. In the fullscreen-ad AsyncTask, doInBackground calls ads() in its catch block, which touches the UI off the main thread. The comment already says onPostExecute turns the null result into an ad, so dropping that call leaves a single ad, created on the main thread. While I'm in these paths I'll close the bitmap stream and disconnect the connection. I'll move the DefaultHttpClient out of the try so its connection manager can be shut down even when reading fails. I'll also wrap the readLine loop in downloadUrl in try/finally so the reader always closes.

For the test, I'll keep the ActivityController from setup so I can destroy the activity later. After things settle, I'll record adsShown(), run a new eventupdate with no reachable host, and loop until the count changes. Then I'll settle further and assert it rose by exactly one, which catches a double ad. Finally I'll destroy the controller, idle the main looper for ten seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.